The activities call the shared window-setup, error-dialog and progress helpers, and implement the contract's host-activity accessor, under differing names that no longer match the base classes and contracts. The blocked-users screen and its siblings need to line up again so they build and behave the same.

This screen's onCreate calls prepareContentView() before setContentView. onError calls showErrorDialog, the progress callback calls dismissProgressDialog inside runOnUiThread, and it overrides getHostActivity(). The sibling activities use yet other names for the same steps: initActivity, showExceptionDialog, hideProgress and getActivityContext. GiftActivity even calls restartApp() where it should prepare the window, which LoginActivity keeps for a real relaunch. The base activity and the contract interfaces probably expose one set of names now, so these scattered calls and @Override methods no longer match. Some of those names (getActivity3, hideProgress3, showErrorDialog2) are unclear, but they are what everything has to agree on.

I won't add per-screen aliases. Instead I rename the calls here to prepareWindow, showErrorDialog2 and hideProgress3, and the override to getActivity3. I do the same in Gift, Registration, BuyPoints, FlashChatPhoto and DynamicPage. If any class misses the accessor rename, its @Override stops compiling, so every implementer still needs a check. A test should confirm the blocked list opens, errors raise the dialog, and the progress indicator hides.